Downloaded course files are encrypted with a key that is identical on every install, because it is derived from the app's package name. We want each install to have its own random key, created the first time it is needed and kept in the app's private storage. Encryption and decryption should keep using that same key on later runs. The file layout should not change: a random IV followed by the AES/CBC/PKCS5Padding data. Files downloaded before this change may no longer open, so we need to decide how to handle them.

Right now `key()` hashes the string "com.sylefen.saas_reconfiguration" with SHA-256 and takes the first 16 bytes as the AES key. That means every device computes the same key. Only the key's source has to change. The IV handling, the cipher mode and the background/listener flow stay as they are.

I'll have `key()` look for a file named "download.key" under `SaasApplication.instance.getFilesDir()`. If the file is exactly 16 bytes long, I read it with the existing `readFully` and close it with `close`. Otherwise I generate 16 bytes with `SecureRandom` and write them out. Checking the length covers two cases: the file doesn't exist yet (its length reads as 0), and the file was cut short by an interrupted write. The method must be `synchronized`. Otherwise two background jobs starting together could each create a different key, and one file would end up encrypted under a key that gets overwritten. I'm not caching the key in a field, so every call reads the file again. That's a small cost per file and keeps the code simple.

The method now throws `IOException` instead of `GeneralSecurityException`. I still need to check that its callers handle that, probably through a broad catch. `SaasApplication.instance` has to be set before any download runs, which I expect it is. Files already encrypted under the old fixed key won't decrypt anymore, and what should happen to them still needs a look. Tests should check that two calls return the same key, that a file of the wrong length gets replaced, and that encrypting then decrypting returns the original bytes.